The income-form field classes compare the category field `WV0_NKategorie` against bare numbers such as 6, 4 and 3. Some of them also use local names like `VAR_KATEGORIE`, `VAR_WERTSCHRIFTART` and `VAR_STAAT` that do not follow the project's naming style. Readers cannot tell what category 6 means without looking it up. If the category codes ever change, every hard-coded literal has to be found by hand. The category checks should use the shared, named category codes, the locals should follow the usual conventions, and the computed values must not change.

In the US withholding field, `validate` reads the currency, the category and, in the category branch, the security type and the country. It then decides how to compute the total. The category branch is chosen with `VAR_KATEGORIE != 6`, a double compared against a bare 6. When the category is 6, security types 20 and 11 count as creditable for the conversion. Type 11 additionally clears the field when `WV0_NStaat` differs from the US code that the tax rules return. At the end, `super.validate` is stored in `lResult` and that variable is returned.

The problem is readability and drift, not behaviour. The literal 6 carries no meaning, and the same literal is repeated across several sibling fields. These include the flat tax credit field, the total yield field (which also checks 4.0), the lump-sum credit field, the qualified participation field (a switch on 4 and 6) and the account number field (which checks 3). The codes already have names in `HitKind`, so I plan to import it and compare against `HitKind.OTHERS_DA1` here. The siblings get `ACCOUNTS` and `BONDS` where they apply. Since the qualified participation switch will use these as case labels, they must be compile-time int constants. Comparing the double category against one promotes the int, so the test means the same thing as long as `OTHERS_DA1` really is 6. I expect it is, but I should confirm that in `HitKind` before relying on it.

While I'm in this method, I'll rename the upper-case locals to the `l` prefix used elsewhere: `lCurrency`, `lCategory`, `lSecurityType`, `lCreditable` and `lCountry`. I'll also return `super.validate( pTransport )` directly, because the temporary adds nothing. I'm deliberately leaving the security type literals 20 and 11 alone. I don't know of an existing named set for those, and inventing one is a separate decision. The int truncation of the currency and country numbers also stays as it is, because the base-currency and US-code comparisons depend on it.

The edge cases are the ones the old code already had. A category value with a fractional part still fails the equality and falls into the table-sum branch. A missing category probably reads as 0 and does the same. Renaming must not swap any variable. In particular, `lBaseCurrencySelected` must still be derived from `lCurrency`, and the type-11 country check must still use `lCountry`. The sibling fields need the same treatment for consistency. The account number field can drop its `Field` cast if `getField` already returns something with `setNumber`; that needs a compile check. Other places in the project that still compare the category with bare numbers probably deserve a look too.

The tests should pin down that nothing moved. In category 6, with security type 20 or 11, `WV0_BDepotSchweiz` set and both factor and rate filled, the conversion should still give 28.5 for 30 × 95 / 100. With type 11 and a non-US country, the field should be cleared to zero. Any other category should still return the table column sum. The sibling fields should be covered by matching checks: 5000 × 0.9 / 100 = 45 for total yield and 2000 × 15 / 100 = 300 for the lump sum. Category 3 should still make the account number optional.